Across the UI code, converting dp values to pixels goes through more than one helper class. Some files use a DensityUtils in app.util3, others a DensityUtils in a separate util package, and number formatting sits in its own helper as well. In DiscoverFragment, the VIP portrait start margin, the "be VIP" image height and the discover tabs' top margin should use the project's single consolidated view helper, so that every screen converts sizes the same way.

In DiscoverFragment, the layout-adjustment method takes three dp values: start, height and topMargin. Each one goes through DensityUtils.dpToPxDefault before it is written into MarginLayoutParams: the start margin of ivVipPortrait, the height of ivBeVip and the topMargin of tabsDiscover. Each write sits behind an instanceof check, and setLayoutParams is called again afterwards so the view lays itself out again. The trouble is not how any single call behaves. It is that the conversion helper is scattered: this file imports app.util3.DensityUtils, while adapters such as MePhotoAdapter and AdvRankingAdapter pull a DensityUtils from a plain util package. The dp-to-px work is being gathered into app.util3.ViewUtils, which keeps the same dpToPxDefault name.

I switch the import and the three call sites to ViewUtils.dpToPxDefault. I leave the instanceof guards and the reassignment of the params alone, so each margin or height is still converted from dp to px as before. I am not adding a local conversion inside the fragment, because that would only create one more copy. The same rename is needed in the banner, photo, ranking and list adapters, and formatNumber moves from NumberFormatter to PopupDialogs. Any remaining DensityUtils import will stop the build, so I need to search for them all. A test should check that ViewUtils.dpToPxDefault gives the same pixel value as the old helper, for example for 4, 10 and 15 dp.